When a project file is loaded, each window's items should also reach the window's instance placed on a page, not only the window's own tree. Today that lookup scans every item of every page by hand and checks a kind value of 16. It should use the page's own component lookup so the instance is found reliably.

Today readWindowItems walks all pages and calls listAll on each. For every instruction it reads the key under KEY_ID and takes the first whose kind is 16 and whose frameId equals window.frameId. This duplicates the key matching that the page already owns, and the hard-coded kind may not match what pages actually store for window instances. I want to drop that scan and call findComponent on each page instead, with an ItemKey of kind 20 that carries window.frameId in the second and fourth slots and -1 in the third slot. I will stop at the first page that returns a hit and take its component. I need to check that findComponent really matches that key shape, and that it returns null on a miss rather than throwing.

If no page holds an instance, instance stays null. The loader then fills only the window's tree, as the method's comment describes. Other code probably still leans on listAll, and it needs a look in case listAll goes away. A test should load a project with a window that has a page instance and check that its views end up under that instance. It should also load a window with no instance and check that loading still succeeds.